The location helper class keeps its Activity in a field named mAcvitiy. The constructor parameter and the getInstance parameter use the same misspelling. The typo turns up wherever the class calls into its Activity: the system service lookup, the permission checks, the logging call, and the Play Services dialog and toast. This makes the code harder to read and harder to search. I want the field and the parameters to carry the correctly spelled name, mActivity. Nothing the class does should change, and no caller outside the class should need to change.

The class holds one Activity reference, and it is spelled mAcvitiy. The private constructor takes a parameter with the same spelling and stores it in the field. It then uses the field for several things. It fetches the LocationManager through getSystemService. It runs ActivityCompat.checkSelfPermission three times, twice for the fine-or-coarse gate and once for the GPS-only branch. The location display code casts the field to BaseOnActivity to call its Log method. checkPlayServices passes the field to GooglePlayServicesUtil for the availability check and the error dialog, uses it for the toast, and calls finish on it. The static getInstance method also names its parameter mAcvitiy and passes it to the constructor.

Nothing is broken at runtime. The problem is the misspelling. Someone grepping for mActivity, which is the obvious name for an Activity field, finds nothing in this class. Every reader also has to stop and check whether mAcvitiy is something other than an Activity.

The change is a plain rename across the class. The field becomes mActivity. The constructor and getInstance parameters use the same spelling, and every reference updates with them. In the constructor, the parameter still shadows the field, so the this. qualifier on the assignment still matters. The body keeps reading this.mActivity, and the behaviour is the same either way. I could give the parameters a different name, such as activity, to avoid the shadowing. Keeping the field and parameter names matching follows the pattern already in the file and keeps this change to a spelling fix only.

I'm leaving the surrounding behaviour exactly as it is. That includes the singleton keeping the first Activity it is given, the unsynchronized getInstance, and the permission branching that leaves mLastLocation null when neither permission is granted. The comments that describe those behaviours still hold, because nothing they describe changes. The deprecated GooglePlayServicesUtil calls also stay as they are. Changing any of these would mix real behaviour changes into what should be a pure rename.

The field is private, so nothing outside the class can refer to it by name. Parameter names are not part of a Java method's call contract. Callers of getInstance therefore compile unchanged, and I don't expect anything else to need updating. I'll still search the project for the misspelled name, in case it appears in another file, a comment or a string. The same general tidy-up also covers small cleanups elsewhere in the project. These include a garbled log message in SendCodeActivity, a redundant TextView cast in MainActivity, the builder3 and body3 names in ApiManager, and throwaway default objects in ApiHelper's getters. Those are separate edits and don't touch this class.

A rename needs no new test, because the compiler checks it. If any reference were missed, the class would fail to build, since no field with the old name would exist any more. For confidence beyond a clean compile, I'd check two things. With permission granted, getInstance should still return the same instance on repeated calls. With location permission denied, the current location should still come back null. Those behaviours should look exactly the same before and after the rename.